When the analytics program is started with a config=<path> argument, that file is ignored. The runner loads the named file, but the bundled /config.json is loaded straight after it, and loaded again when the incident processor initialises. So the program always runs on the shipped settings. Operators need the config they name on the command line to be the one actually used, with the bundled file only as the fallback when no path is given.

Today Runner.init parses the arguments and calls ConfigManager.loadConfigRuntime with the "config" property. It then unconditionally calls loadConfigRuntime("/config.json"), which replaces whatever was just loaded. IMProcessor.init loads "/config.json" once more before it reads the consumer, analytics and store sections. The named file therefore never survives. I could drop only the second call in Runner, but IMProcessor would still overwrite it. I want a single place that decides which config is loaded. Runner will call loadConfigRuntime(props.getProperty("config", "/config.json")), which also covers the case where no config argument is given. IMProcessor.init will only read the sections that are already loaded, and its doc comment has to say that it relies on Runner having loaded them. Other callers that construct IMProcessor on their own would now need a load first. That is worth a look across the project.

The test should prove that a named file wins. It takes the shipped config, changes the consumer topic to a distinctive value, and writes the result next to the test resources so it resolves as "/named-config.json" the same way "/config.json" does. It then runs Runner.init with config=/named-config.json and asserts that ConfigManager reports the changed topic. ConfigManager holds static state, so afterwards the test puts the shipped config back through the moduleConfig field, so other tests in the run aren't affected.